The view-binding classes in the cmpublish databinding package look up child views through an in-house helper, `app.image.ViewBinder`, rather than the standard AndroidX view-binding lookup. This one file, FragmentLikeCollectBinding, should resolve its views the standard way, so the generated bindings stay consistent and no longer depend on that helper.

Right now `bind` calls `ViewBinder.findOptionalViewById(id, rootView)` for the `layoutEmpty` include and for `recyclerView`. Each result is null-checked and jumps to `missingId` when missing. The include is fetched untyped and handed to `LayoutCommentEmptyStateBinding.bind`. I want the lookup to go through `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`. That means the argument order swaps, and the `app.image.ViewBinder` import is replaced with the AndroidX one. The class already implements `ViewBinding`, so its declaration stays as it is.

I'm keeping the explicit `(RecyclerView)` cast, as FragmentCommentListBinding does, rather than leaning on generic inference. Lookup order stays the same: the include is bound before `recyclerView` is checked, so the nested bind's own checks still run first. I should probably still confirm that `ViewBindings` searches the same scope as the old helper. A test should pin down that a missing `recyclerView` or `layoutEmpty` still yields the missing-ID error naming the right resource.